The parser setup code in ParserHelper has confusing local names and some clumsy expressions. A variable called `stuff` holds the prior map entry. A `localstack` flag actually controls whether locals are allowed. Booleans are computed with redundant ternaries. Tidy these up so the intent reads clearly, with parser behaviour left exactly the same.

The static initializer fills MipsRegisterMap from MipsRegisters and asserts that `put` returns null, which catches duplicate names. The result variable is called `stuff`, which says nothing. I'll call it `previous`, since it is the value the map held before. In the parse method, `localstack` is set to `mips ? false : true` and is passed as the locals-allowed argument to VaporParser.run$480c54d5. The name suggests a stack, which is the opposite of its role, given the comment that without -mips functions use locals. I'll rename it `allowLocals`, simplify it to `!mips`, and write `allowStack` as plain `mips`. The returned program is also stored in a temporary only to be returned, so I'll return the call directly.

All of this is behaviour-preserving. The argument order, the values passed, and the catch of ProblemException stay the same. The odd method name `run$480c54d5` is unclear, so I leave it alone. No new tests are needed, but the existing ones covering parsing with and without mips should still pass unchanged.